The shared fragment base class and every screen built on it use one-letter member names. Loading is shown with D(...) and hidden with s(). The main-thread handler is n, and n(String) sets the title. Overrides include e(), g(), i(), v() and k(View). The bill import screen is full of calls like s(), n.post(...) and B(..., v(), ...), which cannot be understood without opening the base class. This slows review and invites mistakes. Every base-class member and every override should have a descriptive name, and each screen should behave exactly as it does now.

In the bill import fragment, several import paths end in a finally block that calls s() to close the progress dialog. Results and error toasts from worker code are posted through n.post(...). Navigation to the review screen goes through B(actionId, v(), bundle). Setup and screen configuration happen in overrides named g(), e(), i() and v(), and onViewCreated sets the title with n(...). The static handler field n and the instance method n(String) share a name, which makes calls like n.post next to n(getString(...)) especially hard to read. The only clue to what each member does is the Chinese and English comments near the call sites, such as "关闭进度对话框" beside s().

The cause is the base class API, so the fix is to rename its members and update every caller and override to match. The new names are hideLoading, showLoading, MAIN_HANDLER, navigate, getPageName, initViewModel, getFragmentScopeViewModel, getApplicationScopeViewModel, getDataBindingConfig, isStatusBarDarkFont, setTitle, setRightText and onRightTextClick. I considered adding descriptive wrappers and keeping the short names. I rejected that because the overrides (e, g, i, v, k) would still be declared under the cryptic names, and the API would have two names for every operation. A clean rename is simpler, and because every override carries @Override, any subclass I miss fails to compile instead of silently going unused.

The scope goes well beyond this one file. LoginFragment, CustomXlsMappingListFragment, AccountDetailsFragment and other subclasses override the same hooks and call the same helpers. LoginFragment also reaches the handler statically as BaseFragment.n. Every subclass of the base class needs the same mechanical edit. Anything that reflects on these member names or keeps them out of shrinking probably needs a look as well. Some comments still mention the old names, for example "then calls s()" in LoginFragment and "from u() rather than t()" in AccountDetailsFragment. They should be reworded so they don't point at members that no longer exist.

This must be a pure rename with no behavioral drift. Several import paths call the hide-loading helper right before posting or navigating, and then again in finally. That double call stays exactly as it is, so hideLoading has to keep tolerating repeated calls just as s() does. The worker-thread path that builds the review bundle still posts the navigation lambda through the handler instead of navigating inline. The comment there says it runs on a worker thread, so I keep it posted. The error branches also keep their current shape: the "invalid entry size" check and the distinct toast tasks for ZipException, IOException and other exceptions all remain.

I have to be careful with the two meanings of n. The field reference becomes MAIN_HANDLER and the title call becomes setTitle, and a careless find-and-replace could map one onto the other. The fragment-scoped and application-scoped view model getters also must not be swapped: SharedViewModel keeps the application scope and the screen's own view model keeps the fragment scope.

For verification, compilation across all subclasses is the main check that nothing was missed. Beyond that, a test should confirm that an import failure still shows the error toast and dismisses the loading dialog, and that a successful CSV or XLS parse still navigates to the review screen with the same page name and bundle. Another check should confirm that the status-bar darkness still follows the theme value and falls back to false when no theme has been published yet.